The summary display code passes bare integers around to say which quantity a summary plot shows (rate, temperature, pressure, voltage) and which error-bar style to draw (none, min/max, sigma, uncertainty of mean). The only record of what each number means is a pair of comments sitting next to the code. Anyone reading or changing this code has to decode those numbers by hand, and a mismatch with what the plot class expects would go unnoticed. The choice of plot type and error-bar mode should read as self-explanatory names that are tied to the plot class itself. This is a readability cleanup, and behaviour must not change.

Right now the summary display works out an errorBarsMode from four radio buttons. It starts at 0 and then checks errorBarsOffButton, errorBarsMinMaxButton, errorBarsSigmaButton and errorBarsSigmaMeanButton in turn, setting 0, 1, 2 or 3. Further down, where it builds the PageList, it creates one MultimonSummaryPlot for each ticked checkbox. The first argument is a literal plot type: 0 for rates, 1 for temps, 2 for pressure, 3 for volts. Comments above each block explain what the numbers mean. The code is correct, but the meaning is written only in those comments.

The same kind of cleanup is happening across the plotting code. PlotPanel callers are replacing 2 and 1 with LEFT_POSITION, NORTHWEST_CORNER and NORTHEAST_CORNER. SensitivityPlot is comparing LuxRate.source against LASER and MONOCHROMATOR. The export dialog is checking JFileChooser.APPROVE_OPTION. To match, I'll give MultimonSummaryPlot named static int constants for its plot types (RATE_PLOT_TYPE, TEMPERATURE_PLOT_TYPE, PRESSURE_PLOT_TYPE, VOLTAGE_PLOT_TYPE) and for its error-bar modes (ERROR_BARS_OFF, ERROR_BARS_MIN_MAX, ERROR_BARS_SIGMA, ERROR_BARS_SIGMA_MEAN). The display code will then use only those names. I'm keeping the constants on the plot class because that class interprets the values, so the meaning stays next to its consumer. I considered switching to an enum, which would be type-safer. I'm not doing it because it would change constructor and method signatures and any switch statements inside the plot class, and that is a bigger step than this behaviour-preserving pass. Once the names are in place the old explanatory comments are redundant, so they can go.

The one real hazard is value drift. Each constant has to keep exactly the number the display used before: off 0, min/max 1, sigma 2, sigma of mean 3, and rate 0, temperature 1, pressure 2, voltage 3. I still need to check that MultimonSummaryPlot's internals compare against the same constants, or at least against the same numbers. Otherwise a rename could silently swap what gets plotted. The order of the if-checks stays the same, so if somehow more than one button were selected, the last match would still win as it does now.

For tests, I'd pin down that each constant has its expected integer value. I'd also check that selecting each error-bar button produces the matching mode. Finally, a summary plot built with each plot type should still label and load the same quantity as before.